The UI classes reach the shared singletons through inconsistent accessor names. This panel uses ImageLoader.get() and ScaleManager.get() with fontSize(), while other panels use getInstance() with scaleFontSize() or toFontSize(). The managers are being consolidated onto one API. This panel must compile against it and keep the same appearance: the same background image for both states, a 13-point scaled label font, and the same hyphen-to-line-break wrapping of the item name.

ColumnViewPanel lazily loads its normal and selected backgrounds, both "/data/newItems/alp_bg.png", through ImageLoader.get(). It sizes the name label with ScaleManager.get().fontSize(13). When the current item is set, it turns hyphens into newlines and calls ScaleManager.get().wrapText with the label's font metrics and width. The rest of the codebase is settling on getInstance() for both managers, with a single scaleFont(int) for font scaling, and probably a single scale(int) for coordinates. Once the old accessors go away, this class breaks. The fix is a mechanical rename here: ImageLoader.getInstance(), ScaleManager.getInstance().scaleFont(13), and ScaleManager.getInstance().wrapText. I am not adding forwarding aliases, because keeping get() or fontSize() alive would let the inconsistency come back.

The risk is in meaning, not syntax. I need to confirm in ScaleManager that scaleFont computes what fontSize did, so the label does not change size. I also need to confirm that wrapText keeps its signature under getInstance(). The null guards on the images and the Vector check in wrapping stay as they are. The sibling panels have had the same treatment, including ComponentViewPanel. Any other callers of get(), fontSize, scaleFontSize, toFontSize or toPixels need a search before those names are dropped. A test should check that the label font equals scaleFont(13) at a known scale factor, and that a hyphenated name still wraps into the same html lines.